The avatar reload in the follow-moment public view can crash the app. The user-info reply arrives asynchronously and reads the fragment's view. If the user leaves the screen before the reply comes back, there is no view and it throws. A late reply should do nothing instead.

On each qualifying upward scroll, the code calls PersonInfoHandler.requestUserInfo for the logged-in uid. In onRetrieve it looks up iv_user_icon through fragment.view!! and passes it to FaceHelper.loadFace. The view is read only when the callback fires. If the fragment's view has been destroyed by then, fragment.view is null and the !! throws. The comment already describes exactly that.

The simplest fix is to capture fragment.view once at the start of onRetrieve and return early when it is null. There is nothing to draw into, so skipping the avatar load is the correct result. Cancelling the request when the view goes away would be more complete, but nothing here gives me a handle to cancel. The guard is local and enough. Calling findViewById on the captured root keeps the rest of loadFace's arguments unchanged. A test should deliver onRetrieve after the fragment's view is gone and confirm there is no crash and loadFace is not called. A second case with the view present should confirm the icon still loads.